The view binding classes look up their child views with raw integer resource ids instead of the generated R constants. These numbers are opaque, hard to check against the layouts, and break silently if resource ids get renumbered. We want every literal id in these bindings, in MultiTextItemBinding and its siblings, replaced by its named R.id (or R.layout) constant, with no change in behaviour.

In MultiTextItemBinding.bind, some required views are found by writing a literal such as 2131364504 into id and again into ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and id is used to report which view is missing. The two copies of each literal must match. With bare numbers nobody can tell whether they match, which name they stand for, or whether the number still matches the current resource table. Renaming them to R.id.topic_search_list_img_attention, topic_search_list_tv_desc, topic_search_list_tv_join_count and topic_search_list_tv_name makes each pair readable, and it lets the compiler follow the ids if resources are regenerated.

I keep the structure exactly as it is: id is assigned, the lookup runs, and the null check breaks out, in the same order. The fix is only about naming, and a broader refactor could change which view gets reported first. Lookups that already use constants stay as they are. This file needs R imported if it isn't already, so I still need to check that. The sibling bindings need the same work, including the inflate calls that use literal layout ids. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an error naming the right resource.